The text-entry query window used by TextBox is calling editing and device methods under names the editor model does not actually provide. It uses setLineCount when it means "put the caret at the end", setMaxLength for the size limit, getLength, getCurrentLine, moveLine, resumeCaret and pauseCaret, and Device.getGameAction for key mapping. TextBox, TextField and the text editor widget are moving to the model's real method names, and this window must match them. Otherwise it will not compile against the model, and caret placement, size limits, arrow-key navigation and caret blinking will behave wrongly.

Right now TextBox$DataQueryWindow talks to textBox.editBox through names that don't line up with what the model means. The worst case is in setContentText and in the setup path after textEditor.setText(text). There it calls setLineCount(text.length()). The intent is plainly to park the caret after the last character. A line-count setter fed a character count is nonsense, so that should be setCaretPosition(text.length()), still guarded by the existing null check. In the setup path, the size limit goes through setMaxLength(maxSize). The companion TextBox code now routes getMaxSize and setMaxSize through getMark and setMark, so this window has to use setMark too, or the two will disagree about the limit.

Key handling maps keyCode through Device.getGameAction. I'll switch that to Display.getGameAction and drop the Device import, since that import then has nothing left to serve.

The case structure stays as it is. For up (case 1), the guard checks whether the caret is on line zero, then moves one line up. That becomes getCaretLine and moveCaretLine(-1). For down (case 6), the guard compares getCaretLine against getLineCount() - 1, then calls moveCaretLine(1). The right arrow (case 5) stops when getCaretPosition equals the text length. I'll express that length as size(), which TextBox.size and TextEditorWidget now use as well. The left case and the insertValue fallthrough keep their current shape.

The window's foreground and background hooks currently call resumeCaret and pauseCaret. They'll become refreshCaret and stopCaret. One thing I want to confirm in the model is that refreshCaret really restarts the caret timer, and doesn't just repaint. If it only repaints, the caret would stay stopped after the window comes back to the front.

Alongside this, TextBox moves to setString, copyInto, insertStringAt and insertCharsAt, getMark and setMark, size, and setConstraints and getConstraints. The EditBoxAdapterImpl checks queryWindow.isVisible() instead of isShowing(). TextEditorWidget uses size() and the key* entry points. I'll check that DialogWindow actually exposes isVisible, and that nothing else in the package still calls the old names.

For tests, I want the following pinned down:
- Opening the query window with some text puts the caret at the end of that text.
- A null text leaves the caret alone.
- The max size set through TextBox matches what the window enforces.
- Up on the first line and down on the last line are consumed without moving the caret.
- Right at the end of the text does nothing.
- Sending the window to the background and bringing it back stops the caret blinking and then restarts it.